The profile header no longer matches its layout binding. The view reaches for a photo view named `userPhoto`, but the binding exposes that image as `iconView`, so the header fails to build. The round photo and its photo-only click handling should keep working against the current layout.

UserSenProfileView binds a model by setting the title to the user's email. It then loads the user photo as a round image into `binding.userPhoto`, using a radius of half of dp(75) and the profile placeholder from ImagePlaceholders. It also overrides setOnClickListener so clicks land only on that photo, not on the whole header. The binding now calls the image `iconView`, so both references point at something that no longer exists. The fix is to retarget both uses to `binding.iconView`.

I keep the loadRoundImage call and the click override exactly as they are. The placeholder object is new in the resources package, so the import probably needs a look. Other views are being moved to new signatures at the same time, which is probably why this file falls out of step. A test should check two things: the image view receives the listener given to setOnClickListener, and the header root does not.